When I tick an app on the notification list or the window list and never choose a light style, the saved row carries no light style. Such an app probably never gets a usable light. A ticked app should get the default light until the user picks something else. The test helper that puts apps on these lists should go through the same path a real tick does, so it cannot hide this gap.

Right now `addToList` in the test rig builds an `AppLightEntity` by hand. It sets the package name and light type, then sets `DrawerManager.getDefaultDrawInfo()` itself before saving through `DbManager`. The app's own path for a tick is different: it goes through `AppListAdapter.AppLightData`, whose constructor sets only the light type and package name on its entity. So a real tick stores a row with no draw info. The rig hides that by filling in the default that the app never sets.

I am putting the default into the `AppLightData` constructor, next to where type and package are set, using `DrawerManager.getDefaultDrawInfo()`. Every entity made for a tick then starts with the default light. The rig drops its hand-built entity and saves `new AppListAdapter.AppLightData(lightType, pkg, pkg).getEntity()`, passing the package name again as the label. That way rig-driven tests exercise the same data the UI saves, and the rig no longer needs the `AppLightEntity` import. Choosing a style later probably still overwrites the default through the usual setter, but that is worth a check. In the screen test for the app list, I want to pin down that a row ticked without a style holds draw info equal to the default, compared with `DrawerManager.isEquals`.